The account-related screen crashes when the account info comes back with a missing phone number, or one shorter than 11 characters, because the masking step assumes a full 11-digit number. The screen should still show, with short phones unmasked and missing ones blank.

In the type == 1 branch, the code casts t to AccountInfoBean and masks the phone by building bean.getPhone().substring(0, 3) + "****" + bean.getPhone().substring(7, 11). The comment already admits that a null phone, or one under 11 characters, throws. A null bean would also throw on the first getter. I'll add an early return when the bean is null. Then I'll read the phone once into a local, mask it only when it is non-null and at least 11 long, and otherwise set the raw value, or an empty string for null.

I'm keeping the masking format for valid numbers rather than switching to a general masking helper, so the visible behaviour for normal users doesn't change. A phone longer than 11 still masks using characters 0–2 and 7–10, which drops the tail, same as before. The WeChat lines stay as they are. Tests should cover null bean, null phone, a 10-character phone and an exact 11-digit phone.